When a video is played while it is being cached and the download stops part way, for example because the server never delivers the file, the truncated cache file is kept under the final cache name. The next time that video is opened, in the studio practice screen or from a course's video list, it plays the broken local copy instead of streaming. An incomplete download should be ignored, and playback should fall back to the server address until a whole copy exists.

Today both StudioPracticeActivity and CourseDetailActivity write the stream-while-cache download straight into the file in VideoCache whose name is also the one the refresh path checks before choosing between a local path and postAddress plus the file path. If the loop stops early and the file is not deleted, that file still exists, so a later open sees it and plays a truncated video. I don't want to teach the playback side to validate sizes. Instead, the download writes to the same path with a ".part" suffix and is renamed to the real name only once readSize equals mediaLength. The playback lookup then stays as it is: a name that exists always means a complete file. A leftover .part from an earlier run probably needs a look, because CourseDetailActivity only starts a download when the cache file doesn't exist yet.

Both activities need the same treatment. I also want to update the comment in CourseDetailActivity that explains which name means a whole download. The new test in StudioTest opens a video the server doesn't provide, starts playback, waits for isCaching to go false, and opens the activity again. It asserts that path is still the served URL. CourseStudyTest gets the same check when the video is re-clicked from the course list.